Several places in NoahMovementMethod load layouts and drawables from the com.dortevio.res package using hard-coded integer ids. Those numbers are opaque and break silently whenever the resource package is rebuilt and ids shift. The jump-word dialog and the speak icon should look up their resources by name instead.

Right now NoahMovementMethod inflates the jump-word dialog with the literal 2130903046 through a LayoutInflater built from mResContext. In IMG_SPEAK mode 1 it fetches a drawable with 2130837627. Those raw ints only stay right as long as the resource package keeps generating the same ids. If it regenerates, the dialog can inflate the wrong layout or crash, and nothing in the source says what was meant. The very next lines already use Res.id.jump_top and Res.id.Jump_toOxford, so the Res class is the obvious path. Swapping in Res.layout.dict_jumpword and Res.drawable.dict_read makes this file consistent with itself. It also matches how the other views in this sweep are being fixed.

Other classes carry the same kind of literals, such as Popo, KnowNodeInfo, NoahMovement_Sync and the VerMath views. They get the same treatment, and some of them need the com.dortevio.res.Res import. I should check that every name I pick exists in Res and points at the same asset the old number did. For a test, inflating the jump-word dialog should give non-null jump_top and Jump_toOxford views. Mode 1 of the speak image should also resolve to a non-null drawable.